The pager adapter on the "mine" screen has methods and parameters whose names say something other than what they do. One method called updateTitle actually sets a work's picture url. setPageEnabled toggles scrolling. Parameters are named key, value, uri and need. Anyone reading or calling the adapter gets misled. The names should match the behaviour and line up with the names MineFragment already uses for its wrappers, with no change in behaviour.

Right now MineFragmentAdapter forwards work updates to its UploadItemFragment pages. The names don't fit what the methods do. updateItem takes key and value, and the javadoc explains these as pixel id and work type. updateTitle receives a title, but it passes it to updateItemImage, so it is really an image url. setPageEnabled calls setScrollEnabled on every non-null page. setItemFlag's boolean is just called need, yet it feeds setNeedRefresh. MineFragment already wraps these calls with the clearer names: updateAdapterItemImage(all, url), setScrollEnabled(enabled), setAdapterItemFlag(position, needRefresh). So I'm aligning the adapter with its caller rather than inventing new names. I'll rename updateTitle to updateItemImage and setPageEnabled to setScrollEnabled. I'll rename the parameters to pixelId, workType, url and needRefresh, and fix the two javadocs so they say pixelId, workType and "url" rather than key, value and "title".

This is a pure rename. The instanceof guards, the all-versus-currentPage loop and the null check in the scroll loop all stay as they are. The two call sites in MineFragment have to switch to the new method names. Other callers of updateTitle or setPageEnabled probably don't exist, but I still need to search the project to be sure. The compiler will catch any I miss. A test only needs to confirm the behaviour is the same: updateItemImage with all=true reaches every UploadItemFragment page, and with all=false only the current page. setScrollEnabled should skip null pages.